The startup mood prompt's show-or-retry logic is only reachable from inside its own object. The host activity, probably Java code, cannot ask whether the prompt should appear, trigger it, or forward window-focus changes to it. It needs small, stable entry points for all three so the prompt can be wired into the activity lifecycle.

Right now `MoodFlowStartupPrompt` keeps everything private. `shouldShow` checks the session flag and that the activity is neither finishing nor destroyed. `tryShow` schedules a retry through `postToUiThread`. `onWindowFocus` appears to post `checkAndRun` onto the decor view, which runs the retry queue only when the main activity is resumed, has focus and `shouldShow` passes. None of this can be called from outside, so the activity cannot drive it. I add `@JvmStatic` so a Java caller gets true static methods rather than going through `INSTANCE`.

I want to keep the internal names private. So instead of exposing `tryShow` and `onWindowFocus` directly, I add thin wrappers, `showIfNeeded` and `onWindowFocusChanged`, whose names match the activity callbacks. `shouldShow` only becomes public and static, and its condition stays the same. The object remains `internal`, so only same-module code can reach these methods. The host activity still needs a look to call these from its resume and focus callbacks. A test should check that each wrapper behaves exactly like the private function it forwards to, including ignoring finishing or destroyed activities.